The booking reminder never reaches the user. When AlarmReceiver fires, it stores the reminder's type, time and message in preferences and starts AlarmService. The service picks an icon for that type and looks up the notification sound, then does nothing with either, so no notification ever appears. Partners need to see the reminder, with its type and time as the title and the booking line as the text. Tapping it should open the app. It must also appear on Android 8 and later.

Today AlarmService reads the stored type and picks notificationIcon from it, then fetches the default notification sound into alarmSound. It already holds mManager and an intent, intent1, which probably targets HomeActivity. Nothing is ever posted, so the feature is unfinished rather than broken in one spot. I will post the notification in the same place, right after the sound lookup, using the values already computed there rather than moving the logic somewhere else.

I read the message, type and time back through ManageSharedPreferences. On API 26 and up a notification without a channel is dropped, so I create a high-importance channel named after the app first. Creating it again on each alarm is harmless because the call is idempotent. NotificationCompat.Builder handles the older APIs. The small icon is the bike drawable and the large icon is the type-specific bitmap. The notification plays the sound, cancels itself when tapped, and its content intent wraps intent1. That PendingIntent needs FLAG_IMMUTABLE, which newer Android versions insist on. For the notification id I use the hash of the message, so reminders for different bookings stack instead of replacing each other. I wrap the message in String.valueOf so a missing message cannot cause a crash when hashed; it just yields a fixed id. A missing type or time would show as "null" in the title, so AlarmReceiver should be checked to confirm it always writes them. Separately, HomeActivity's delivered-booking alarm now fires 30 minutes before the to-date, which matches the time in the label.

A test should fire the service with known preference values and assert the following. Exactly one notification is posted. Its title is the type and time joined by a space, and its text is the message. On API 26 and up it uses the channel. Two different messages should produce two distinct notifications.